Logging in the app goes through the in-house Log2 wrapper, and call sites use it inconsistently: some call Log2.logger.info, others Log2.info or Log2.i. We want every call site, including Drive folder creation, to use Timber instead, so logging has one standard API.

Right now createFolderCoroutine logs "Going to create folder at path …" through Log2.logger.info before it builds the Drive File metadata in appDataFolder. The same info-level messages appear across the Drive, Dropbox, security and notes code, but the call shapes vary. The cause is probably that the wrapper exposes several entry points. Moving to Timber.i gives one idiom, and I keep each message text as it is, including the formatPath output, so the log content stays the same.

The change itself is mechanical. I swap the logging.Log2 import for timber.log.Timber and replace the call. The many other call sites need the same swap. Timber only outputs anything once a tree is planted, so I still need to check that the app plants one at startup, probably in the Application class. Otherwise these messages go silent. I also need to check whether Log2 has any callers left before removing it. There is no behaviour to test beyond the project compiling.